Parameter names in the image API client and presenter are misleading. The sort path and query segments are bound to parameters called "type" or "query", and the presenter's resolution string ("WIDTHxHEIGHT") is stored and passed as "query". Anyone reading or extending the fetch methods can easily mix these values up. The names should say what each value is, with no change in behaviour or request URLs.

In ImageApiClient, the Retrofit interfaces bind @Path("sort") to a parameter named type in fetchAll and fetchCatalog. In the search call, @Query("sort") is bound to a parameter named query. That last one is especially confusing because the same method also has type1 and type2 for the types[] query. In ImagePresenterImpl, loadAll, loadCatalog, loadSearch and loadShuffled all take a "query" argument that is really a resolution. loadSearch splits it on 'x' into width and height. loadAll stores it in a field so parseHtml can later swap it for 360x640 when building thumbnail URLs. The names hide what each value is.

I'm renaming the sort parameters to sortBy in the client, and query to resolution in the presenter, including its public field. Retrofit maps by the annotation value, not the Java name, so the request URLs and query strings stay exactly the same. The field is public, so anything that reads presenter.query, probably parseHtml, the observers and any callers, still needs to be checked and updated. The comment about the WIDTHxHEIGHT precondition should be updated too. Existing tests just need to confirm that requests and thumbnail URLs come out unchanged.